The game screen's code carries explicit casts that no longer do anything: values already of the right type are cast to that same type, and one integer setting is cast to long for no reason. This clutter makes the code harder to read and suggests conversions that don't happen. Please tidy these spots, and the comment that mentions the widening, without changing any behaviour.

In GameActivity, getBestScore picks a stored best score by mode. Mode 1 uses getReadingSpeed(), mode 2 uses getLineSpacing(), and every other mode, including 3 and the default 0, uses getVolumeLevel(). The mode-2 branch casts getLineSpacing() to long. The method returns long, so an integral value widens there anyway, and the ternary's numeric promotion also gives one common type. The cast therefore adds nothing. If getLineSpacing() returned a float or double, dropping it would no longer compile, so the compiler confirms that it is integral. I also drop "widened to long" from the doc comment so it stops describing a conversion that isn't written.

The two (Phrase) casts are redundant for a similar reason. One is on the result of DatabaseManager.getRandomPhrasesExcluding and the other on entries.get(i) in the decryption loop. Both calls probably already return Phrase, through a typed return and a generic list, so the compiler checks this when I remove the casts. The same kind of cleanup happens in ContentPagerAdapter and DetailPhraseActivity. Nothing at runtime should change. A test should check that getBestScore still returns the matching setting for modes 1, 2, 3 and 0, and that each fetched entry's german text is still decrypted exactly once before checkAnswer compares it.